The default binding for the combat-mode switch key is given as the bare number 88, so readers need a comment to learn that it means X. The test that presses the key repeats the same number. The default key should be stated readably in code, with no magic number.

Right now SWITCHCOMBATMODE is built with the literal 88 as its default key code. The Javadoc explains that 88 is the GLFW code for X. The test's holdAndPressX looks the mapping up with ClientRegistry.find(88). Both sites depend on the reader knowing GLFW key codes, and nothing ties them together if the default ever changes. The fix is to use GLFW.GLFW_KEY_X from org.lwjgl.glfw in the mapping and in the test. I prefer that over a private constant in this class, because LWJGL's constant is the standard name and the test can use it directly. The value is the same, so the default key and rebinding do not change.

The comment can then say only that X is the default and players can rebind it. The test needs the GLFW import and should still find the mapping by that code and toggle the mode. It probably passes unchanged. Any other place that uses 88 for this key should be checked.